The score service client has two overloaded methods that are both called submitScore. One registers the player's name, with a phone or account number where the service asks for one. The other downloads a ghost for a leaderboard entry. Neither actually submits a score. Two fields, submitSlot and submitTrack, hold the chosen entry's rank and car, not a slot and a track. Callers reading this get misled. The names of these methods and fields should say what they do and what they hold.

Right now submitScore(String, String) stores pendingName and starts a REGISTER request carrying name and an optional number. submitScore(int, int, String) sets status to 0 and starts a GHOST request for a board id and a "car,time" key. The overload resolves only by parameter types, so a call site like submitScore(client.submitSlot, …) reads as if a score is being posted. In requestGhost's matching loop, the code parses the part of the entry payload before the comma as the car and stores it in submitTrack. It stores entryRanks[i] in submitSlot. So both field names are wrong. I'll rename the methods to registerName and downloadGhost, and the fields to chosenEntryCar and chosenEntryRank. I'll keep the parameter lists and bodies exactly as they are.

Keeping one overloaded name with better comments was an option, but the two methods share nothing, and separate names make every caller self-describing. Since this is a pure rename, behaviour must not shift. The ghost download still sends id and key, and a missing entry still ends at status 1. Every call site needs updating. That includes the test's register helper and the ghost test, which builds the key from chosenEntryCar and scoreText and passes chosenEntryRank as the slot. Other callers in the game code probably need a search too. The existing tests should keep passing unchanged in substance: status 7 after a match, 8 with the expected ghostBytes, and 1 for the "9,1" key.